In the speed-unit switch listener, the code that converts the displayed download and upload speeds to Mbps uses local variable names that are misleading and break Java naming conventions. Names like MainSpeedVal, Mainspeed, AverageText and Average begin with capitals, and they suggest a "main" and an "average" figure when the values are really the download and upload speed views. Please rename these locals so each one plainly says whether it holds download or upload data, and whether it is the raw text or the parsed number. The listener's behaviour must stay exactly the same.

When the user picks Mbps, this listener resets the unit mode and sets the label to "Mbps". It then reads the text of the download speed view. If that text contains "MB/s", it takes the part before the first "MB/s", parses it with new BigDecimal and multiplies by 8 through DecimalUtils. If the text contains "KB/s", it divides by 128 to one decimal place using rounding mode 5. In both cases it writes the result back through TextFormatUtils.setFormattedText with "Mbps". After that it calls changeTextSize on the download view, whether or not anything was converted, and repeats the same steps for the upload speed view.

The problem is only in the names. The download text sits in MainSpeedVal and its parsed value in Mainspeed. The upload text sits in AverageText and its parsed value in Average. Upper-case local names look like types at a glance. "Main" and "Average" also don't match what the views are, since the code gets them from getDownloadSpeedView and getUploadSpeedView. That makes it easy to mix up which block touches which view, and both blocks are near copies of each other.

I'll name the string that holds view text downloadSpeedText and uploadSpeedText. The converted numbers become downloadSpeed and uploadSpeed. The "Text" suffix keeps the string and the BigDecimal apart. That matters because each string variable is reassigned to its own split prefix before parsing, so it holds both the full text and the numeric part over its lifetime.

The two blocks could be pulled into one helper that takes a TextView, since they differ only in which view they read and write. That is a real improvement, but it changes structure and is worth doing as its own step. A rename is easy to check by eye, and the request is for clearer names with no change in behaviour. The repeated LogUtil.d calls that all log "mbps: " are odd too, but I'll leave them alone and not mix log changes into a naming cleanup.

Because these are method-local variables, nothing outside this method can refer to them, and no other file needs changes. I still need to check that each use in a branch is renamed, both in the split reassignment and in the BigDecimal construction. A missed one would either fail to compile or, worse, quietly read the other view's variable. I'll also keep the comments about parsing and about changeTextSize running on every selection. They still describe the code correctly.

Behaviour should stay identical, so any existing tests should pass unchanged. If tests cover this, they should check several cases: "12.5MB/s" on the download view becomes a Mbps value eight times as large, a "KB/s" value is divided by 128 to one decimal, and text with neither unit is left as it is while changeTextSize still runs. The same checks apply to the upload view on its own, so a swap between the two views would be caught. A prefix that is not a plain number still throws NumberFormatException, as the comment says. The rename doesn't touch that.